In the order-confirmation cart list, shop cards show stale behaviour once their views are recycled while scrolling. A "爱之家" shop row can still open the shop page left over from an earlier card. Freight text without the arrow can still respond to taps. Remarks typed into one shop's box can show up in another shop's box, or be saved under the wrong shop. Each card should reflect only its own shop's state, so users do not open the wrong shop or lose their remarks.

In the bind method the shop row only gets a click listener in the non-"爱之家" branch. The "爱之家" branch sets a different icon and leaves `mLlShop`'s existing listener untouched. A recycled holder therefore keeps whatever listener a previous shop attached. The freight text has the same flaw. The else branch strips the compound drawable but not the `onFreightClick` listener. In each case I clear the listener explicitly by passing null to `setOnClickListener`, and I fix the comment above the shop-row branch to match. Making the listener itself check a condition would also work, but it would keep cards tappable for no reason.

The remark field is the worse case. Every bind calls `addTextChangedListener(mHolder.remarkWatcher)` again and never sets the text. The same watcher is attached once more on each bind, and the EditText keeps the previous shop's typed text. Since the watcher writes into `remarks` keyed by the holder's position, that stale text can probably end up stored under the wrong key. The fix is to remove the watcher first, then set position and `remarks`, then load the stored remark for `getDataPosition(position)` into the field, and re-attach the watcher only after that. With this order the `setText` call does not fire the watcher and write back into the map. `remarks.get` may return null for a card with no remark; setText treats null as empty, which is fine.

Tests should pin down two things. First, binding a "爱之家" shop or a no-arrow freight into a recycled holder leaves no click listener. Second, repeated binds attach only one watcher, and each card shows and saves its own remark.